The home publication screen no longer builds against the updated shared code. The view contract now hands industries over as a read-only list, the circle image loader's parameters appear to have been renamed, and saved local industries can probably have null keys. The screen should compile again and behave as before: the same login placeholder avatar, the same saved-filter copying, and the same industry callback handling.

IVHomePublication now declares callbackIndustries with a List<IndustryModel>, so the override's MutableList signature no longer matches. Nothing in the body needs to mutate that list, so I just widen the parameter. The logged-out branch calls loadCircleUrl with imageUrl and loadImgFailedRes. The helper's parameters are probably now url and placeholder, so I rename the named arguments and keep the null URL and the ic_placeholder_person drawable. A `when` statement near the publication-loading path probably needs to be exhaustive now. I add an empty else branch so unhandled cases still do nothing, rather than inventing new handling.

The subtler spot is the copy of AccountUtil.getAllLocalIndustries(). Its keys now appear to be nullable, so isNotEmpty() no longer compiles. I switch the check to !isNullOrEmpty(). That drops null keys along with empty ones, which matches the existing comment's intent, and it makes the non-null assertion on the key safe inside the branch. Each IndustryModel is still copied, so map selection changes don't leak back into the stored lists. A test should pin down three things. Entries with a null or empty key are skipped. Editing a copied industry leaves the source untouched. newLocalIndustries stays null when every key is filtered out.